Clearing the disaster report table does not reliably empty it or reset its autoincrement counter. Separately, a method near the end of the DAO reports success even when it fails with an exception. Clearing should actually take effect, and failures should be reported as failures.

The clear routine sends both its "delete from DisasterReportTable" statement and its sqlite_sequence reset through daoOpe.queryRaw. That call is meant for SELECT-style statements that return rows. For a DELETE or UPDATE it probably does not reliably apply the change, and the raw results it returns are never closed. The matching call for statements that return no rows is executeRaw. Switching both statements to it keeps the literal SQL and the catch-and-print handling unchanged. I am not rewriting this through ORMLite's delete builder, because the sequence reset has to be raw SQL anyway.

In the later method, the final return true sits after a catch that only prints the stack trace. That return is probably reached only when the try block fails, so callers are told the operation succeeded when it did not. It should return false. I still need to check that the success path returns inside the try, and that callers handle false sensibly. Tests should cover two things. After clearing, the table has zero rows and a newly inserted row's id starts at 1 again. When an exception is forced in the later method, it returns false.